When I tap Translate again before the first request finishes, the superseded request still acts as if it failed. I get a "翻译失败" toast, the result can be cleared, and the loading indicator disappears while the newer request is still running. A replaced request should end silently, with no error toast. The spinner should stay until the request that is actually running finishes.

In TranslateActivity the translation runs in a coroutine whose body catches Exception. When a new tap replaces the running request, probably by cancelling its Job, the CancellationException raised in the old coroutine falls into that generic catch. The old coroutine then sets translatedText to null and shows the "翻译失败" toast. Its finally block also hides mBinding.loading unconditionally, because it runs on cancellation too. That hides the spinner even though the replacing request is still loading.

The fix is to catch CancellationException first and rethrow it, which keeps cancellation cooperative and skips the failure handling. In finally, I guard the hide with isActive, so only a job that completes normally or fails hides the indicator. A cancelled job leaves the indicator to the newer request, or to the activity being destroyed. Removing the hide from finally altogether would be the wrong fix, because the failure path still needs it. The test should tap translate twice, wait for translatedText to be set, and assert that no toast was shown.